In the map screen's shop search, each filtering pass writes its matches into one list that the whole adapter shares. Filtering runs in the background and can overlap while someone types quickly, so one pass's matches could be mixed up with another's. Each pass should build and report only its own matches, so suggestions always reflect what was typed.

In SearchShopAdapter's filter, performFiltering replaces the adapter-level `suggestions` field with a new list and then fills it with every shop in `itemsAll` whose name starts with the constraint, ignoring case. The constructor also sets up that field. performFiltering runs on a worker thread, and the field is shared by every filtering pass. That makes it shared mutable state with no clear owner. One pass can replace the field while another pass is still adding to it, so a pass's result may not be the list it actually filled. Nothing needs these matches once a pass has handed its results on, so the cleanest fix is to make the list local to performFiltering and drop the field and its constructor setup. I am not adding locking around the field.

Before I delete the field, I still need to confirm that publishResults and the adapter's other methods never read `suggestions`. They should use the filter results or the adapter's own items instead. A null constraint still yields empty results, and publishResults still leaves the shown list alone in that case. A test should feed several constraints in quick succession and check that the final suggestions match the last prefix exactly. It should also check that a null constraint does not change what is shown.